DailyAttendance, the per-day attendance row of an employee, is today a flat message that keeps its own copy of the punch data. Punch-in is a Date, punch-out and status are untyped Objects, the id is a String and user_machine is an int. Because of this it cannot be handled as a punch record, its punch times and status are not type-checked, and callers cannot set the machine or the SIS id. The row should be a punch record with its shift, status and overtime on top. It should expose typed punch-in and punch-out times, a typed status and numeric ids.

Right now DailyAttendance extends Message and declares its own employeeId (a Long), punchIn (a Date), punchOut and status (both Object), id (a String) and user_machine (an int). It has getters for these and a setter for employeeId. The punch data is duplicated here rather than shared with the punch record type. The loose typing means callers cast, and they can get it wrong. Nothing lets a caller set user_machine, and there is no sis_id at all.

I will make DailyAttendance extend PunchRecord. Then the employee and in/out times come from the parent, and the local employeeId, punchIn and punchOut fields go away. I will keep getPunchIn and getPunchOut because callers probably use those names. They will delegate to getInTime and getOutTime and now return java.sql.Timestamp. Callers that assigned the result to a java.util.Date still compile, since Timestamp is a subclass, but callers that read it as Object may need a look. I could have kept the fields and only tightened their types, but that leaves two copies of the punch times that can drift apart. Other messages are being reshaped the same way: AssignWorkItem now extends AssignWorkMessage and EmployeeLedgerRecord now extends Employee.

The types will change as well. status becomes AttendanceStatus, id becomes long and user_machine becomes long. I will add setUser_machine and a new sis_id field with setSis_id. Dropping getEmployeeId and setEmployeeId here assumes PunchRecord supplies matching accessors. I need to check that, and check every caller of the old String getId, because comparisons or map keys built on strings will break or behave differently. Any code that fills status with something other than an AttendanceStatus will also need changing. The serialVersionUID stays at 1L even though the class layout changes, so old serialized objects probably won't deserialize cleanly. I need to confirm that client and server are deployed together.

A test should build a DailyAttendance, set in and out times through the PunchRecord side, and check that getPunchIn and getPunchOut return those same values. It should also check that both return null when no times are set. It should round-trip user_machine through its setter and getter, check that getStatus returns the typed value, and check that an instance can be passed wherever a PunchRecord is expected.